The file and folder menus on the cloud disk screens should act for the screen they were opened from. Their actions open other screens, such as move, copy and export, and show confirmation dialogs. From a menu, those actions need to start from, and stay tied to, the folder screen the user is on. Several jobs that users rely on also have no end-to-end coverage today: copying a file, exporting a file, a download failing because the server no longer has the file, and deleting and restoring a file in a department's recycle folder. These should work reliably and stay covered by tests.

Right now `onFileMenuClick` and `onFolderMenuClick` in `CloudActivity` pass `context` to `FileActions.showFileMenu` and `FolderActions.showFolderOptionsMenu`. The menus open move and copy screens, run export, and raise confirmation dialogs. Whatever they start or show is then tied to that `context`, not to the folder screen. I want them to get `activity`. Then a started screen comes from the folder activity and belongs to its task, and dialogs attach to a real window. The `FileOpCallback` and `TaggedHttpCallback` can keep taking `context`, since they only report results. Whether `FileActions` and `FolderActions` accept an `Activity` parameter, or need their signatures widened, still needs a look.

This also changes how the move test can work. Today it builds `FileMoveActivity` by hand with `KEY_FILE_INFO` in the intent. That skips the menu entirely. Once the menu starts from the activity, I can go through the real path. The test opens the file's menu, chooses "移动到", and takes the intent with `shadowOf(folder).getNextStartedActivity()`. It then builds whatever `FileOptActivity` subclass the intent names. Copy follows the same steps with "复制". So I'll pull the flow into one helper, `intoTheRootButNotWhereItIs`, which takes the name, the menu item and the expected refusal toast. Move expects `R.string.cloud_toast_nomove`, and copy expects "不能复制到相同的文件夹下". One difference from the old test: it can no longer compare against the file's `getParentfolderid()`. After entering the folder it only waits for `screen.adapter.getItems()` to be non-null, and then checks the refusal. It then backs out to the root, confirms, waits for the screen to finish, and checks that a fresh root lists the file.

Export is the second menu path that starts an activity. The test chooses "导出" and waits until `peekNextStartedActivity` is non-null. It then checks for an `ACTION_VIEW` intent whose file length equals `getFilesize()`. If the menu still received a non-activity context, that intent would probably never reach the folder's shadow.

For the failed download, the timing is the tricky part. The upload triggers refreshes, and I need the folder's own listing, not a cached one. So I reopen the folder with `EXTRA_FOLDER_INFO` through an `ActivityController`. I capture the adapter's items right after `create()`, and wait until the items are a different list that contains "well.png". Then I purge the file on the server with `purgeFile`, call `FileActions.addDownloadTask`, and wait for the row's `tv_content` to read "离线失败".

The department test now also deletes "manifest.png" through the menu and confirms. It opens the `TYPE_DEPARTMENT_RECYCLE` system folder and waits until the file is listed with `hasRecycle()`. It then chooses "还原", waits for the file to leave the recycle listing, presses back, and expects the file in the department folder again. The test's name should say this as well.

The name-sort test has a weakness. "a-notes.txt" is uploaded after "yard.png", so it probably already sits first under the default order, and the assertion could pass without the sort doing anything. Renaming the file to "z-notes.txt" and asserting that "yard.png" comes before it means the name sort has to reorder the list for the test to pass.